Several audio editing screens, the segment screen among them, assign values to local variables that are read exactly once on the next line: the file name, the play result and the formatted total time. This adds noise to simple methods. The goal is to remove these one-use temporaries so each method reads more directly, without changing behaviour.

In the segment screen, segment() copies mAudioBean.filePath into fileName and uses it only to build sName. playMusic() stores the boolean from mViewModel.playMusic in result and then passes it to setPlayState. setDuration() formats the seconds into totalTime and then sets it on mPlayTotalTime. Each temporary is read once, right away, and adds nothing. I plan to inline all three. Evaluation order and arguments stay the same: playMusic still runs before setPlayState receives its result, and formatTime still feeds setText directly. The comment above sName describes the prefix scheme and still holds.

I am applying the same cleanup to the sibling activities: denoising, background, fade and adjust-volume. This keeps their playMusic and setDuration shapes consistent. I am not inlining where a local is used more than once or makes a long expression clearer. No new behaviour is added, so there is nothing new to test. The existing checks should still pass: segment output naming is "分段_" plus the source name without its suffix, the play state is set from playMusic's return value, and the total-time label is formatted the same way.